The Javadoc on the job tests still tags each class and test with short codes such as F1–F6, D1–D7, G1–G6, A4 and C1–C9 ("F2 rule:", "F2 → points detail:" and so on). Nothing in the code explains these codes, so a reader who lacks the outside list they refer to cannot make sense of them, and they drift as tests are added or moved. The comments should describe what each test checks in plain words, with no reference codes, so that the tests can be read on their own. Test behaviour must stay as it is.

In MineJobsTest the class comment reads "Mine tab jobs F1-F6". Every test comment there starts with a code: F1, F2, "F2 rule", "F2 → points detail", F3, "F3 rule", F4, F5 and F6. The same pattern runs through CourseJobsTest (D1–D7), QaJobsTest (G1–G6) and BrowseJobsTest (A4, C1–C9). The rest of each comment already says what the test checks, for example "VIP center lists the tasks; accepting one adds its points". So the code adds nothing for a reader who lacks the list it comes from.

The trouble is that the codes point at some numbering that lives outside the code. A maintainer reading the test cannot tell what "F2" means. When tests are split or moved, the numbers fall out of order, as the D-numbers already have: D5 and D6 come before D3 and D4 in CourseJobsTest. The descriptions after the colon hold up by themselves, so the codes are noise.

I could swap the codes for a short explanation of the numbering, or move them into @see tags. That would still tie the tests to an outside scheme that has to be kept in step. A cleaner fix is to drop the prefix and keep the description. Where a prefix carried some meaning, such as "F2 rule:" for the once-only reward or "F3 rule:" for one sign-in a day, I keep the idea by starting with "Rule:". "F2 → points detail:" becomes "Points detail:", so the test still says what screen it covers. Each description then starts with a capital letter.

The class-level comments need the same edit. "Mine tab jobs F1-F6, logged in as the seed user 13800000001 (120 points, LV2)" keeps everything except the range. "Q&A tab and content jobs G1-G6 …" and "Home feed and shell routes A4, C1-C9 …" lose their code lists and keep the rest. Multi-line comments, like the one in QaJobsTest that starts "G3: from the home feed…", only lose the leading code; the wrapped second line stays. Further files probably carry the same codes, so I will search the test sources for the leftover patterns: a letter and digit followed by a colon, and ranges like "F1-F6". Any that turn up need the same treatment.

I must not touch the test bodies, method names, asserts, the seed numbers or the Chinese strings. The change is Javadoc only, so nothing at runtime moves. A text search for comments that begin with a letter-and-digit code like "F2:" should come back empty. After that I run the suite once to confirm that every test still compiles and passes as before.